Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 19. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is clear and easier to maintain, with no change in behaviour.

In HighscoreFragment, two branches test Build.VERSION.SDK_INT >= 16. They pick setBackground on newer devices and fall back to the deprecated setBackgroundDrawable otherwise. One is for the bottom layout's bar drawable, the other for the back button's bar button drawable. The magic 16 is API level Jelly Bean, the level where setBackground appears. Build.VERSION_CODES.JELLY_BEAN names that directly, and the comparison stays exactly the same, so both branches behave as before. I prefer the constants over a shared helper method. The helper would be a larger refactor, while the constants keep each guard readable at its call site, and lint understands them equally well.

The same pattern runs through the other quiz fragments, OverviewFragment and CategoryFragment. It also appears in MainActivity, where 11 becomes HONEYCOMB, and in the two list adapters, where 19 becomes KITKAT. I'll update them all together so the code base is consistent. The rest of the project probably still has a few numeric checks worth a search. No new test is needed beyond confirming the build still compiles and each comparison operator is unchanged.